Sharing a dashboard detail list as a PDF only works for nature and status lists. For any other list, such as a model's repairs opened from the service bar chart, the progress spinner appears and never goes away. The spinner should be dismissed when no PDF can be made.

In showPdf I build an OnPdfCreateListener and then branch on the type of the first element of datas. A NatureDetail list goes to one creator and a StatusDetail list to StatusDetailPdfCreator. Any other type falls through both branches and nothing happens. The progress dialog the share flow brings up is probably hidden only through that listener's callbacks, so a list of another type leaves the spinner on screen.

The fix is an else branch that calls onPdfCreateListener.onPdfCreateFail(). That routes the unsupported case through the same path as a failed build, which hides the progress dialog, and I don't need separate dismissal logic. Writing a PDF creator for model lists would be a larger job and is not what the user needs here. I still need to check that onPdfCreateFail is fine to call synchronously, before any creator thread exists. I will update the method's comment to describe the new behaviour. The test opens a model's repairs from the bar chart, taps share and taps the dialog's left button, then asserts that no "ProgressDialog" fragment remains.